Several things in the spawn-protection plugin misbehave. On negative coordinates, ownership and claim checks land on the wrong block: x = -3.7 is treated as block -3 instead of -4. A config without the dynmap settings writes defaults but still runs with a zero delay. The dynmap refresh changes the world off the server thread and keeps running after the plugin is disabled. Sign-post text is not copied when spawns are copied. Expiring several spawns in one pass can fail partway through. All of these should behave correctly, because they decide who owns which land.

Every place that turns a Location into block coordinates uses an int cast: convertTo, canClaimLand(Player, Location), and the listener and commander paths. A cast truncates toward zero, so on the negative side of an axis the result is one block off from the block the player actually stands in. Clicked blocks already use getClickedBlock().getX(), which is the true block, so the two paths can disagree near the origin. I will switch all of these to getBlockX/Y/Z, which floor. Adding a Math.floor at each site would give the same result with more noise. The comments that describe truncation have to change too, and the listener and commander call sites need the same switch so that every path resolves ownership the same way.

When dynmapdelay reads as 0, onEnable writes defaults into configfile but leaves dynmapdelay, Timesforgrand, daysfordelete and defaultworld at the values it read. The timer is then scheduled with dynmapdelay*1000 as the delay and dynmapdelay*10000 as the period. A period of zero is probably rejected by java.util.Timer, and even if it weren't, the other fields would stay wrong until the next restart. Assigning each field inside the set call keeps the file and the fields in step on one line each.

The timer's run() calls loadDYNMAP and makespawnTemp directly on the Timer thread. Both touch the world and the spawn tables, and Bukkit expects world changes on the main thread. I will keep the Timer for pacing but have each tick hand the work to scheduleSyncDelayedTask. I capture the TimerTask in a final local so loadDYNMAP can still cancel it once the marker set is ready. The Timer is also never stopped, so its thread outlives a disable or reload. I will store it in a dynmapTimer field and cancel it in onDisable before the marker set is deleted. One edge case: a sync task queued just before the timer is cancelled may still run. Bukkit probably drops a plugin's pending tasks when the plugin is disabled, but that needs checking.

The sign-copy branch tests type ids 68 and 323. 323 is the sign item id, not a placed block, so that test never matches a block and standing sign posts (63) lose their text. The condition should check 68 and 63.

checktoDelete walks plugin.SpawnPoints.keySet() directly, even though a deletion can remove entries from that map. Removing an entry mid-iteration can throw, and the try/catch then ends the pass early. checkALLSay already iterates over a copied ArrayList, so checktoDelete should do the same. The comment on checkALLSay needs rewording, because the two methods no longer differ in this respect. In the commander, the friend check uses contains and replaceAll on the raw name. "bob" then matches "bobby", and names are read as regular expressions. I will compare comma-wrapped names exactly, remove them as plain text, and strip a leading "name," only when the list starts with it.

Tests should pin down the following. convertTo must map -3.7 to -4 and 3.7 to 3, including on y and z. A config without dynmapdelay must leave the fields at 5, 15, 14 and "world". A copied sign post (63) must keep its four lines. checktoDelete must remove several expired spawns in one call. Adding "bob" while "bobby" is a friend must still add him, and removing "bob" must leave "bobby" alone.